A local variable named templateStyl (a misspelling) is used once and only holds directBean.getTemplateStyle() before being split on ":". It adds noise. Remove this single-use temporary so the height fallback reads directly, with behavior unchanged.

In PluginTempNative, when imgHeight is 0 and directBean has a non-empty template style, the code copies getTemplateStyle() into templateStyl and immediately splits that on ":". It uses the parts for the height: width times the second part, divided by the first. The temporary has no other use, and its misspelled name only invites questions. Calling split directly on directBean.getTemplateStyle() is simpler. This still calls the getter a second time, after the TextUtils.isEmpty check, just as the assignment to templateStyl does now. I'm assuming it is a plain accessor that returns the same value both times, which I should confirm.

I am leaving the parsing alone on purpose. The Integer.parseInt calls, the length check and the non-null check on the split result all stay as they are. A malformed or zero-denominator style behaves exactly as it does now. The matching cleanup in NativeData.getImageUrl has the same shape. Existing behavior is what a test should pin: "640:320" with width 1080 must still give 540.